Melody dictation screens have no easy way to put a melody on the stave. They cannot draw the correct melody in a single colour, and they cannot colour a learner's answer note by note against the expected one. A caller also cannot mark a completed state so the stave redraws it from the start. Feedback on dictation answers needs all three.

ActivityQuery already builds a stave out of steps. It has a general appendNotes, which takes a length byte, flags, a start note, a tag, a colour and a Note array, and it has showColoredNotes, which takes a list of colours. Callers such as NotesQuestion pass all of those arguments by hand. For melodies I want thin wrappers instead. One draws a list of notes in one colour, using length 4, the same length the melody uses in playback. The other compares the answer with the expected melody by position, using toMidi. I compare MIDI numbers rather than the Note objects themselves, so notes that sound the same count as matching.

There is one edge case. When the answer is longer than the expected melody, the extra notes have no partner. The check on i < expected.size() marks them in descColor instead of reading past the end of the list. For the finish marker, I set the existing restart field rather than adding a separate step type. Tests should cover three things: a matching prefix in labelColor, mismatches and overflow notes in descColor, and restart being true after finish.